The image picker's configuration object, passed through the "ImagePickerConfig" extra, cannot carry several settings that callers now need. There is no way to ask the picker to keep the screen awake while it is open. There is no way to give it a background colour alongside the existing progress bar colour. There is also no setting for how the picker hands back its result, with the current behaviour of returning the picked images to the caller as the default. These settings must reach the picker intact after the config is written to a parcel and read back.

Today ImagePickerConfig parcels its fields in groups. The six booleans (cameraOnly through keepResult) go out as one boolean array. maxSize and requestCode go out as an int array. The six strings (doneTitle through progressBarColor) go out as a string array. The selected images follow as a typed list. The creator reads them back in that same order, indexing into each array by position. Nothing carries a keep-screen-on flag, a background colour, or a result mode, so a caller has nowhere to put them and the picker would never receive them.

The natural fit is to extend the existing groups rather than write fields one by one. I add keepScreenOn as the seventh boolean at index 6 and backgroundColor as the seventh string at index 6. Writer and reader must agree on these positions exactly, or every later read shifts. The result mode is a new ResultMode enum in the gallery model package, which for now has only DEFAULT. I write it by its name() as its own string after the string array and before the typed list, and read it back with valueOf. The field defaults to DEFAULT so a config built without setting it still parcels. Parcelling the name keeps the read independent of enum ordering if more modes are added later.

Edge cases: backgroundColor may be null, and a string array handles that. resultMode must never be null, or name() would fail, so anything that assigns it should be checked. valueOf throws on an unknown name, which is acceptable while both sides ship together. The activity that consumes the config still needs to apply keepScreenOn and backgroundColor. A test should round-trip a config through a Parcel with keepScreenOn true, a backgroundColor set, and a few selected images. It should assert that every field, including the images after the mode string, comes back unchanged.